The local HLS proxy manager no longer builds against the reworked proxy server and M3U8 helpers. Playback of sniffed m3u8 streams through the local proxy must work again. Download progress still has to reach the player. When the proxy is torn down, the old listener must stop getting updates.

Today the manager parses the sniffed stream with `M3U8Utils.parseM3u8(sniffBean, 0, sniffBean.header)` inside the `b { }` wrapper. It then reads the port from the result. It wires progress with `proxyServer?.setProgressListener(ProgressListener(percentCallback))`. On release it clears `server?.progressCallback` and then calls `reset()`. The server class is being rewritten onto named Jetty types, and the utilities get new names, such as `writeM3u8File` for the local playlist. The parser is now `parseNetworkM3u8Info` with the same arguments. Progress is set through a single `progressListener` property.

I keep the manager's flow as it is and only align it with those names. Progress gets assigned to `progressListener`, and on release that same property is nulled before `reset()`. That way the existing comment still holds: no progress reaches the old listener. I should still check that every other caller of `parseM3u8` or `progressCallback` is updated. The new server test already covers the case that matters. The playlist is served from 127.0.0.1 without exposing the origin host, segments match byte for byte, the origin gets exactly two requests for the two segment fetches, and the Referer header is sent on the first origin request, the playlist fetch.